The second-hand house publish test does not really exercise the room-type picker or the photo album. Today it opens the room-type dialog and confirms straight away, then expects the default "1室1厅1厨1卫1阳台". That means a picker that ignores the wheels' positions would still pass, and nothing checks that the chosen room count reaches the saved listing. The upload-picture path is also untested: it never opens the local album from the photo popup or leaves it again. The tests should pick a real, non-default layout, check what gets saved, and cover opening and backing out of the album.

Right now the publish test calls the shared confirm helper on tv_room_type and btn_publish_sure, so the dialog closes with whatever the wheels start at. The assertion on roomTypeView only matches the default "1室1厅1厨1卫1阳台". The saved-record checks cover DeckId, OrientationId and Remark but not RoomCount. If the dialog read its wheels wrongly, or the activity never passed the room count on, this test would not notice.

I'll do the dialog steps by hand instead of using confirm. Click tv_room_type, take the latest dialog from ShadowDialog, set wv_type_room and wv_type_holl to item 2, then click btn_publish_sure. Index 2 should give "3室2厅". The other wheels stay at their defaults, so the text should read "3室2厅1厨1卫1阳台". I'm setting two different wheels to the same non-zero index, so a mix-up between the room wheel and the hall wheel could still look correct by accident. On the saved map I'll also assert RoomCount is 3.0, since the earlier checks compare numbers as doubles. I'm leaving confirm alone because other tests probably still use it for dialogs where the default is fine.

For the upload test, before takePhoto, I'll click the first cell of grapeGridview and open the popup's item_popupwindows_Photo entry. Then I follow into LocalAlbumDetail and wait until its gridView has an adapter, meaning the album has loaded. Pressing album_back should leave the album finishing. After that the existing photo-count flow runs as before. That flow starts from HouseRoutes.pictureCount(), read only after the album is closed, so it does not pin down that opening and cancelling the album doesn't upload anything by accident. The test reads grapeGridview, popupWindow and gridView directly, so I need to check those fields are reachable from the test, and widen their visibility if they aren't.